Two text arrays in FoodCanvas have names that do not match what they hold. The one drawn on screen state 14 is called rulesText, but it is the introduction to the world score ("DUNYO ACHKOSI") feature, not any rules. The one drawn on state 29 is called upgradeText, but it asks whether the player wants to add their current result to the world score online. These names mislead anyone reading or changing the menu code. The arrays should be renamed to match their content, and the comment on the soft-key handling for state 14 should describe that screen correctly. Nothing on screen should change.

Right now FoodCanvas declares `rulesText` with the lines "Bu yerda siz", "DUNYO ACHKOSI ni", "bilib,olishingiz mumkin.", which paint() draws on state 14 together with "Orqa" and "Davomidan". In the key handler, pressing -6 on state 14 sets `midlet.worldScoreScreen.mode = 1`, so this screen is the entry point to the world score, and its comment wrongly calls it the rules screen. `upgradeText` holds the question about adding the current result to the world score online, drawn on state 29 with "Yo'q" and "Ha". Nothing about upgrades is involved. The names probably come from an older guess at what the screens were for.

I'm renaming `rulesText` to `worldScoreText` and `upgradeText` to `uploadText`, and fixing the comment so it says that on the world score intro, left opens the world score screen and right goes back to the menu. I'm keeping the strings, draw coordinates (120, 130, 12) and state numbers exactly as they are. I could add named constants for states 14 and 29 as well, but that would touch many more lines. The goal here is only to make these two arrays clear.

Both arrays are instance fields with default access. Before renaming I should search the rest of the project for any outside use of `rulesText` or `upgradeText`. In this file each one is used only in its paint() case. Because the change only renames things, behaviour can't shift. A build that succeeds shows there are no leftover references. A quick look at screens 14 and 29, or a screenshot comparison, should show the same text in the same positions as before.